MotoWomanFragment does not fit the character base class. It overrides notesTranslationY and trackingScreenID as properties, overrides an oddly named isDemo_2, and assigns the fine-tuning listener as a property. The base class and WomanFineTuningView declare these as functions, so the moto woman screen needs to match both again and compile.

Right now MotoWomanFragment overrides notesTranslationY and trackingScreenID as Kotlin properties with getters returning 0f and "motowoman". It overrides a function called isDemo_2, whose name is unclear. It sets womanFineTuningView.onProgressChanged by assignment in onStart and clears it to null in onStop. CharacterFragment now declares getNotesTranslationY, getTrackingScreenID and getTestLevel as abstract functions and isDemo as an open function defaulting to false. WomanFineTuningView keeps onProgressChanged private and exposes setOnProgressChanged. So the property overrides and the assignment no longer line up with what they override or call.

I'll switch the overrides to function form with the same return values. isDemo_2 becomes isDemo, still returning false. Keeping false explicitly matches the siblings even though the default is already false. In onStart I'll register the lambda through setOnProgressChanged, and in onStop I'll pass null through the same setter, keeping the clear before super.onStop(). getTestLevel and shouldShowBackButton already use function form.

The sibling fragments are being aligned separately. RollerSkaterFragment goes the other direction on its listener, which probably matches its own view's API; that needs a look. A check should confirm the tracking ID stays "motowoman", isDemo is false, and fine-tuning updates arrive only between onStart and onStop.